The native ad binding helpers take opaque parameters named mediaView2, i, i2 and i3. Callers can't tell which view or which view id goes where without reading the method body. The parameters should carry descriptive names so call sites are easy to check and harder to get wrong.

Today bindMedia sets the image scale type on its first MediaView and registers its fourth argument, mediaView2, as the ad's media view. It then looks up the int i in the adView and registers that view as the headline. The names hide two things the doc comment has to explain: the second MediaView is the one that gets registered, and the int is the headline's view id. I am renaming them to registeredMediaView and headlineViewId. I am keeping the signature and parameter order rather than merging the duplicated media view argument, because callers pass the same view twice and changing arity would mean touching every call site.

The same treatment applies to bindViews in NativeAdViewBinder: the ids become starRatingViewId, storeViewId and advertiserViewId. The ordering dependency stays as it is. bindViews returns the headline view, which bindMedia must have registered first. Behaviour does not change, so the existing call sites should compile untouched. I'd only re-check them to confirm the argument order really matches the new names.